In the contract manager's filter popup, a contract number or order number typed in and then confirmed with OK is ignored when that field still has focus. The filter refreshes with the old value. Pressing OK should apply whatever text is in both number fields.

Right now the number field `noEtFinal` copies its text into `noEt` only in its focus-change listener, when the field loses focus. The order field probably works the same way through `orderEt`. OK's click handler just dismisses `mCustomPopWindow` and posts `ContactRefreshEvent(4)`. It assumes the values are already stored. If the user types a number and taps OK directly, the field never loses focus first. The refresh then runs with the stale value.

I could try to force focus away before dismissing. Simpler and more reliable is to read `noEtFinal.getText()` and `finalOrderEt.getText()` into `noEt` and `orderEt` at the top of the OK handler, before dismissing and posting. The focus listeners can stay for the existing paths. The dates come from their own pickers, so they need nothing here. An empty field now stores an empty string, which the consumer of `ContactRefreshEvent` probably already treats as no filter, but that needs a check. A test should type into a focused number field, press OK, and assert that the refresh uses the typed value.